The wake-lock release logic in the file conversion base class is copied in several places: the early-exit path when the output file fails to open, and the completion handler. Please consolidate it so the wake lock is always released in one consistent way and future exits can't get it wrong.

Today, when outputFile.open returns -1, the conversion closes sourceFile and then runs an inline block: if wakeLock is non-null, release it and set it to null. sendCompletion starts with the same block. Both copies work, but each new exit path needs the null check and the nulling again. Forgetting the null assignment would allow a second release. Forgetting the check would fail when no lock was acquired. The sendCompletion doc comment already promises the lock is released at most once, so that contract belongs in one place.

I'll add a private helper, releaseWakeLock, that does the null-check, release and null assignment, and call it from both sites. That is a pure refactor. Behaviour stays the same, including calling it when wakeLock is null or calling it twice. Other release sites in the file probably exist and still need a look so they can use the helper too. A test should confirm that a failed open and a normal completion each release the lock exactly once, and that a later sendCompletion after the early exit does not release it again.